When the barcode labels dialog is open on the order checker screen and the screen is rotated, the system rebuilds the dialog on the new screen. That rebuilt dialog still carries the order line and cancel/confirm listener of the screen that was destroyed. It should close on rotation (or after a process restart) instead of acting for a screen that no longer exists.

The barcode generator dialog keeps its listener and order detail in static fields that only newInstance sets. When the system recreates the fragment after a configuration change or a process restart, onCreateDialog builds the full dialog anyway. It reads whatever the statics last held: a listener bound to the destroyed activity, or nothing at all if the process is new. The fix I want is that a recreation with a non-null savedInstanceState stops showing the dialog and dismisses it, allowing state loss, then returns a plain dialog from super so the framework has something valid to hold. I could instead try to persist the order line into the bundle and re-attach the listener to the new host. But the listener type and static design make that a larger rework, and closing is honest. The class comment also needs updating, because it currently says a rebuilt dialog reads the last stored values.

The test should open the labels dialog from a checker line with barcode generation enabled and recreate the activity. It then finds the new resumed OrderCheckerActivity and asserts that no "labels" dialog is attached there. It should also check that the line list still renders, so the dismissal doesn't break the screen.